The ad code reads the user's premium state through a class named `AdDialogHelper`, and every ad manager keeps it in a field called `consentManager`. Neither name says what the object is, which is a helper that reads stored preferences such as `isPremium()`. Maintainers want the class and the fields to carry names that match that role across the ad and activity code, with no change in behaviour.

Today `NativeAdManager` builds an `AdDialogHelper` in its constructor and keeps it in `consentManager`. `loadNativeAd` recreates it only if the field is null, then checks `isPremium()` together with the enabled flag and network availability before it hides the container. The type is also used through the same field name in `InterstitialAdManager`, `AppOpenAdCache`, `BannerAdActivity`, `InterstitialClickListener`, `AppOpenAdLoadCallback` and `MainActivity`, and `AppOpenManager` creates one directly. In each place it only serves `isPremium()`, so "consent" and "dialog" mislead readers about what it does. The plan is to rename the class to `PreferenceHelper` in the `prefs` package and rename the fields to `preferenceHelper`.

The fields are public and other classes reach into them directly, for example `adHolder.preferenceHelper` in `BannerAdActivity`. That means every import, field access and the `AppOpenAdCache` constructor parameter have to change together. Files I haven't touched yet probably refer to the old names too, so I'll search the project for `AdDialogHelper` and `consentManager`. Comments that say "consent object" should change with the code. The null checks, the lazy re-creation and the order of the premium, enabled and network conditions all stay as they are. Nothing here changes behaviour, so no new test is needed. A successful build, plus a check that native ads still hide for premium users, pins it down.